The pre-workout "get ready" countdown keeps speaking even when the voice guide is turned off, and it ignores the counting-voice setting. Spoken cues here should follow the same sound settings as the workout countdown, so a user who mutes the voice or the counting gets silence.

ReadyCountDownTimer's onTick speaks unconditionally. At six seconds it says "get ready", at zero it says "go", and on every other tick it reads the number aloud. It never checks activity.soundState, even though WorkoutCountDownTimer already gates its spoken numbers on soundState == 0. So the voice guide toggle has no effect during the ready phase. I will gate "get ready" and "go" on soundState == 0, since they are guidance rather than counting. The spoken numbers also need the counting_voice_on_off preference. For that I will add a countingVoiceOn() helper on the fragment and have both timers call it, instead of repeating the preference lookup in each timer.

The text and progress updates must still run when sound is muted. Only the speak calls should be guarded. soundState is read once at startup and again when the settings dialog is dismissed. The give-up fragment's settings dialog should also refresh it on dismiss, and it should update the sound icon. A test should confirm that with voice off, nothing is spoken while the countdown text still changes. It should also confirm that with counting off, "get ready" and "go" are still spoken but the numbers are not.